Every web service call writes the full request URL, its parameters and the raw response body to the device log at info level. Request and response contents end up in logs on ordinary installs. This output should appear only when a developer deliberately turns on debug logging for the web service.

Right now, after the response comes back, the method logs three info lines tagged "Request Url", "Request" and "Response". They carry the URL built from request.url, request.endpoint and request.method, the params and the response body. Nothing guards them, so they run on every call in every build. The simplest fix is to wrap them in a check on Log.isLoggable("WebService", Log.DEBUG). That way a developer can turn the output on at runtime for that one tag, with no rebuild and no new build-time flag. I'll keep the existing Log.i calls and their tags as they are, since anyone who reads those lines will look for them. The guard tag and the output tags differ, which is a little odd, but renaming the tags isn't part of this.

The returned response must stay the same either way. A test should check that nothing is logged when the WebService tag is below DEBUG. It should also check that the three lines still appear once the tag is enabled.